When a picked background image can't be opened and its stream comes back null, the saver still registers a custom theme pointing at an empty, never-written file. The save should fail cleanly and register nothing, so users don't end up with a broken background entry.

Right now BackgroundImageSaver builds a timestamped theme_bg_ file in the target directory and opens an InputStream on $sourcePath through the content resolver. The copy only runs when that stream is non-null, but execution then falls through either way. It turns the file into a Uri with Uri.fromFile and goes on to update ThemeState.customThemes. So a null stream produces a theme entry pointing at a path that was never written. The comment even describes that as expected behaviour, and that behaviour is what needs to go.

The least invasive fix is an else branch that returns Boolean.FALSE before the Uri is built. This fits the lambda's boolean result and lets callers treat it as a failed save. I'll also rewrite the comment so it states the new contract. Because the FileOutputStream only opens inside the non-null branch, the null path probably creates no file on disk, so there is nothing to clean up. A copy that throws partway through is a separate problem and I'm leaving it alone here. Callers probably need a look to confirm they handle false. A test should stub openInputStream to return null and assert three things: the result is false, customThemes is unchanged, and no theme_bg_ file exists. A second case with a real stream should still register the theme.